The preferences test carries its own private fake microphone, which plays silence or about a second of loud tone once the user "speaks". That duplicates the fake microphone the voice tests already rely on, so the two copies can drift apart. The preferences test should reuse the shared fake so the simulated audio has one definition.

Right now PreferencesTest holds a private static Microphone that implements ShadowAudioRecord.AudioRecordSource. speak() sets a volatile counter to 16000 samples. readInShortArray sleeps 20 ms, then fills the buffer with a 300 Hz sine of amplitude 8000 while the counter lasts, and zeros after it runs out. VoiceJobs already appears to have a nested Microphone for the same job, so this class is probably a copy. Keeping two copies means a change to the simulated speech, such as its length or loudness, could reach one test and not the other.

I plan to delete the private class and point the field at VoiceJobs.Microphone. I still need to confirm that the nested class is reachable from this test, that its constructor takes no arguments, and that it offers a speak() the existing calls can use. I also need to check that its reads behave the same way: a short pause, then a tone loud enough for the recorder to treat as speech, then silence. Otherwise the PIN and voice flows here may stall or end early. The tests themselves stay as they are. Keeping them passing shows the shared fake drives them the same way.